Zero-argument click and dismiss callbacks across the UI code are typed with the project's own `Callback0` interface. Lambdas created by Kotlin code cannot be passed straight to these widgets, so callers have to wrap them. These parameters should take Kotlin's standard no-argument function type instead.

Today `LayoutContentLambda` keeps its `modifier` callback as a `Callback0`. Its default branch casts the incoming `target` to `Callback0` before using it as `onClick`. The neighbouring widgets follow the same pattern: `BookItem`, `InfoDialog`, `optionRow`, `actionRow`, and the casts in `ComposeLambda2` all take or cast to `Callback0`. That custom interface does not match what Kotlin lambdas implement. Anything built on the Kotlin side therefore fails the cast or needs an adapter. I will switch to `kotlin.jvm.functions.Function0` everywhere rather than make `Callback0` extend it. Keeping two names for the same idea only invites casts that are wrong in one direction.

Types on the other side of the boundary have to move together. If the constructor parameter of `LayoutContentLambda` becomes `Function0`, then the cast of `target` in the default branch must also change. Otherwise the instance is built with one type and later read as another, and the cast throws at runtime. Every place that builds this class and passes in remembered values probably still needs checking. In particular, `StateAction`, `SyncLambda` and `ReleaseLambda` need to implement `Function0`. A test should construct `LayoutContentLambda` with a plain Kotlin lambda, invoke its default path, and confirm that the click reaches that lambda without a `ClassCastException`.